The skin diff callback still goes through the old skins DAO, and that DAO reaches into the database with short, opaque calls such as b0_2.d, b(), and h(). The rest of the data layer is moving to the standard Room query and database types. This callback should load skins the same way as the rest of the app, so the code is readable and consistent. Loading behaviour should not change.

Today the constructor takes SkinsDao from App.database.skinsDao(). It builds a "SELECT * FROM skinsData" query through b0_2.d with zero arguments and casts the DAO's db field to x_2. It calls b() on it before opening the cursor with w_2.R, and the finally block closes the cursor and calls h() on the query. These names say nothing about what they do. The savedSkins code elsewhere is moving to RoomSQLiteQuery and RoomDatabase, so this class should follow the same pattern. I'll get the DAO from App.database.getSkinsDataDao(), which returns a SkinRepository. Its database field is already a RoomDatabase, so the cast goes away. I'll acquire the query with RoomSQLiteQuery.acquire(sql, 0), call assertNotSuspendingTransaction() before querying, and call release() in the finally block.

I'll keep the w_2.R cursor helper as it is, since the other converted code still calls its own query helper. The close-then-release order in the finally block also stays. A test should check three things: all rows load into the id-keyed map, a duplicate id keeps the later row, and the cursor is closed and the query released even when reading a row throws. I still need to confirm that getSkinsDataDao exists on the database class and that any other users of the old SkinsDao are updated.